The playback session cannot tell anyone that the last part has played to its end. Callers such as the player screen or the timeline reporting only see whether the player is playing, so "finished" looks the same as "paused". We want the session to say reliably that playback has finished. A re-prepare still in progress, for example after a mode change, must not count as finished. The player event listener, written in Java, also needs to read the session's state directly and to be registered under the listener class the project now uses.

The session keeps most of its state in Kotlin properties: flags such as `preparing`, `disposed`, `mediaDecided` and `terminated`, and Compose state holders such as `mode`, `isPlaying`, `trackGroups`, `partIndex`, `audioStreamId` and `subtitleStreamId`. It also holds `scope`, `player`, `item`, `currentMedia`, `parts` and `duration`. In Kotlin each of these compiles to a private field behind a getter, and a setter for the `var`s. The Java listener is written against the fields themselves. It reads `playbackSession.mode`, `playbackSession.terminated` and `playbackSession.scope`, and it assigns `playbackSession.mediaDecided = true`. None of that resolves against accessors, so I need those members exposed as plain public fields.

I could rewrite the Java side to call `getMode()`, `getTerminated()`, `setMediaDecided(true)` and so on. But the listener uses field access throughout. Marking the properties `@JvmField` keeps the Kotlin callers unchanged and lets the Java read them as written. That works here because none of these properties is private, open, or has a custom getter. `player` is initialised through `run { }`, but that is still a plain backing field. I'll leave `transcodeOffset`, `errorReported`, `positionJob`, `position`, `bufferPosition` and `local` with their accessors, since the Java doesn't appear to touch them. I'll confirm that before settling it. Registration moves from `PlaybackPlayerListener` to `PlayerListener`.

For the missing "finished" signal, I'll add an `isEnded` state next to `isPlaying`. A public query will return true only when `isEnded` is set and `preparing` is false. The guard matters because a re-prepare, such as a fallback from direct play to transcode or a reload for another part, can leave `isEnded` true from the previous run. Without it, a caller could see "finished" on a session that is about to play again. The listener's playback-state callback probably sets `isEnded` on the ended state and should clear it on any other state. I still need to check that it does both. With multiple parts, "ended" should only count once the last entry of `parts` has finished, not when an earlier part rolls over, and the handler that walks `parts` and `partIndex` has to respect that.

Other code has to line up with this. The listener calls `reportError`, `reportState` and `selectStream` as instance methods on the session, and it checks `preparing` where it used to check `starting`. The session must therefore offer those names, and I need to confirm they exist. The background task for transcode-mode errors calls `checkTermination`, `currentPositionMs`, `setBuffering` and `setErrorMessage`. The view model supplies `streamQualityState`, `resumeFromStart`, `getQuality()` and `isLocalServer()`, which the session reads when it is constructed.

The listener's rules stay as they are. An error in `mode` below 2 is reported at once. A higher mode hands the error to a task on `scope`. Once `terminated` is set, errors are only logged. Stored audio and subtitle choices are applied once, in mode 0, on the first non-empty track list, guarded by `mediaDecided`. Play/pause reports are skipped while `preparing` or after `disposed`.

Tests should pin these down. The finished query is false while `preparing` even if `isEnded` is true, and true once the session has ended and is idle. It is false after the player leaves the ended state. In a multi-part item it is false after a non-final part ends. For the listener, an error in mode 0 or 1 reports immediately. An error in mode 2 goes through the background path. An error after termination produces only a log line. The stored track choices are applied exactly once.